The adapter for product lists keeps the advertising banner in a property called `productItem`. The name is misleading. It holds a `BannerItem` that is parsed from the stored "adBanner" preference, not a product. Anyone reading the banner-loading code, or setting the banner from a fragment, could take it for product data. The property should be named for what it holds, the ad banner, and the banner should still display exactly as it does now.

Right now `ProductCursorAdapter` has a `var productItem: BannerItem?`. `BaseProductListFragment` sets it after parsing the "adBanner" preference and then calls `loadBannerImage`. Inside the adapter this property drives all of the banner image logic. The adapter checks whether `image` is non-null. It returns early when the view's tag already equals the image URL. Otherwise it works out a height that keeps the aspect ratio from the image's width and height, and rewrites the URL through `ScreenMetrics.rewriteImageUrl`. Calling all of this `productItem` suggests a product row, which it is not. I'm renaming the property to `adBanner`, matching the preference key it comes from. I rejected a more generic name like `banner`, because it could be confused with the existing `bannerContainer` view.

This is a pure rename. Every `productItem?.image` in the banner method becomes `adBanner?.image`. The `!!` assertions stay as they are, so the null behaviour is unchanged, and so are the tag comparison and the height arithmetic. The fragment's assignment has to change in the same step, or it won't compile. For consistency I'm also renaming the parser parameter `param` to `json` in `BannerItem.BannerParser.parse`. Other places that touch `productItem` probably need a search across the project, including subclasses of the abstract adapter. No behaviour test is needed beyond a compile check. Any existing test should still show the banner loads and that the image is skipped when the tag already matches its URL.